AgreementState is still written against the com.google.protobuf message API (GeneratedMessage, CodedOutputStream, Descriptors), but the protocol classes around it are moving to the com.a.a runtime. Left as it is, it will not fit alongside ServerStatus, Envelope and RewardResponse, and the runtime cannot treat it as one of its messages. It should extend the runtime's base message type and provide that runtime's serialization, size, initialization and builder hooks. The three fields (target, detail, response) must serialize exactly as they do today, and unknown fields must still be kept.

Right now AgreementState extends GeneratedMessage and overrides the usual protobuf hooks: writeTo(CodedOutputStream), getSerializedSize, isInitialized, newBuilderForType in both forms, toBuilder, getDefaultInstanceForType and internalGetFieldAccessorTable. Each field is guarded by one bit of bitField0_. Bit 1 is target, written as message field 1. Bit 2 is detail, message field 2. Bit 4 is response, an enum written by getNumber() as field 3. Unknown fields are written last. The size is memoized in memoizedSerializedSize, and writeTo calls getSerializedSize first so that cache is filled before anything goes out.

The sibling messages are being moved onto the com.a.a runtime, so this class has to follow. The base class becomes dc. CodedOutputStream becomes h, the builder parent becomes dg, the descriptor becomes cd and the accessor table becomes dl. The return types are now ea, ec and dz. The hook names are short and unclear: a(h) writes, b() gives the size, a() reports initialization, e_() gives the unknown fields, b_() gives the accessor table, and t(), u() and v() stand for newBuilderForType, toBuilder and getDefaultInstanceForType. I keep the same mapping as ServerStatus and Envelope, so that all the messages override the same abstract methods. On h, writeMessage becomes b and writeEnum becomes d. For sizes, computeMessageSize becomes h.e and computeEnumSize becomes h.h. AssetRegistry still holds the descriptor and the field accessor table in their current form. For that reason getDescriptor and b_() convert them through cd.a(...) and dl.a(...) rather than returning the fields directly, which matches what Envelope and ServerStatus do.

The body of each method stays as it is. The same bit tests, field numbers and order, memoization and unknown-field handling carry over, and only the calls around them change. It would be tempting to rework the size calculation or the enum encoding while I am here, but that could change bytes on the wire. ServerStatus and Envelope now send their enums with getWireCode(), and in each the size calculation has to use the same value. AgreementState keeps getNumber(), and both its write path and its size path use it, so the two stay in agreement.

The sibling classes make their builder-taking constructors private, and I do the same here. The builder still needs a way to build the message, so I add a package-level static factory, newMessage(builder), that calls the private constructor. AgreementStateBuilder probably calls new AgreementState(builder) today, and it has to switch to the factory. I still need to check that builder, and whatever else constructs the message directly, because any leftover call stops compiling. newBuilderForParent(dg) and b(dg) keep the same return path, and the default instance is still built in a static initializer before initFields runs in the static block at the end of the class.

There are edge cases to keep. If none of the three bits is set, the size comes only from the unknown fields. An earlier line in b() assigns the target size instead of adding to it, and that only works because memoizedSize is zero at that point. The order also matters: b() has to run before any output in a(h), because nested message sizes depend on it.

A test should build a message with each combination of the three fields, serialize it through a(h), and check that the byte count equals b(). It should also parse the bytes back and compare target, detail, response and unknown fields. Ideally it also confirms that field 3 carries response.getNumber() and that a second call to b() returns the cached value.